The Sugar tab test in HomeTabsTest finishes the collect animation by casting the first fragment to SugarGetEffectView.CollectStatusCallback and calling onStatusChanged(CollectFinish). That skips everything a user actually does. Nothing checks that the effect view ever renders, accepts a tap, or sends the collect request on its own. The test should collect the waiting sugar the way a user would: wait for the pull-to-refresh spinner to stop, tap the bottle in the effect view, and see the sugar total update. That way a break anywhere along that path fails the test.

Today the test waits for the lottery row and the first marquee bar to fill. Then it takes the first fragment from the support fragment manager and calls its collect-finished callback directly. That ties the test to the fragment's order and its internals, and it proves nothing about the effect view. It only passes because the callback happens to fire the collect request. The effect view draws on its own thread and starts only from surfaceCreated. Under Robolectric a SurfaceView never gets a surface, so driving the view for real was not possible. A host shadow for SurfaceView now creates, resizes and destroys the surface and hands out a bitmap-backed canvas, which removes that obstacle.

So I drive it like a user. First I wait until the SwipeRefreshLayout is no longer refreshing, since the sugar to collect is only present after loading finishes. Then I find sugarEffectView, read its position in the window, and dispatch an ACTION_DOWN and an ACTION_UP through the activity. The tap goes at the horizontal centre and three quarters of the way down, which is roughly where the bottle sits. Going through dispatchTouchEvent, rather than calling performClick or the view's touch handler, also covers hit-testing and any touch interception by the pager or the refresh layout. The import of SugarGetEffectView is no longer needed, and MotionEvent and SwipeRefreshLayout are now imported.

The tap position is a guess about the layout. If the bottle drawing moves, the tap could miss. The assertion stays the same: the sugar text must reach "13.200", which only happens if the collect request went out and its result was shown. After that the test continues to the lottery click as before.